The recharge card payment screen, along with the send-money, transaction detail and main screens, no longer builds. Its calls into the shared common library and the password keyboard use method names that do not match what those components actually offer. These cover amount formatting, the secure keyboard setup, binding the edit text, checking and hiding the keyboard, and opening the success screen. The screen should build again and behave as before: show the formatted amount, open the secure keyboard on focus, close it on the first back press, and move to the success screen after payment.

Right now RechargeCardActivity formats the tip amount with AssetUtils.formatAmount. It sets up the PasswordKeyboard with setSecureMode and attachEditText, checks isKeyboardShowing(false) and calls hideKeyboard in onBackPressed, and opens PaySuccessfullyActivity with ActivityNavigator.startWithBundle. These names probably do not exist on the current utility and keyboard classes, so the file fails to compile. The other screens have the same kind of mismatch. TransactionDetailActivity already uses CommonUtils.formatAmount, and it is being moved to ActivityNavigator.start. That tells me which names the library really exposes.

The fix is to point each call at the name the library actually has, keeping the arguments and call order. Amount formatting moves to CommonUtils.formatAmount, which means importing CommonUtils. The keyboard calls become setSecure, bindEditText, isShowing(false) and hide. Navigation becomes ActivityNavigator.start(mContext, PaySuccessfullyActivity.class, paras, true), keeping the same bundle and the trailing true. I could add wrapper methods with the old names to the shared classes, but that would spread two names for one operation. I keep the AssetUtils import, because it may still be used elsewhere in this file. Whether it is still needed is worth a look.

Some behaviour has to stay intact. The formatted amount is only for display, and the raw amount string still goes into the request. Show-on-focus must still be set before the delayed focusPasswordInput, so the 500 ms focus still opens the keyboard. The back press must still return early while the keyboard is visible and only call super.onBackPressed when it is hidden. The sibling screens need the same pass over binding field names and picker and utility calls. A check should confirm the project builds, the tip text shows the formatted amount, and the keyboard opens after the delay. It should also confirm that the first back press only hides the keyboard and that a successful payment opens PaySuccessfullyActivity with the expected extras.